Several Robolectric test classes each repeat the same start-up sequence: sign a user in, place them near Helsinki, start MainActivity from the launcher intent, wait for the offer stack, then wait for background work. The copies have already drifted apart; only some also wait for the location prompt to go away. One shared way to start the app is wanted, so tests behave the same and stay easy to update.

DataJobsTest, StartTest, PurchaseJobsTest and MatchJobsHost each sign in, call locate(60.17, 24.94), build MainActivity from the launcher intent, and wait up to 30 for "main_fragment" to be an OfferStackFragment before calling awaitWork. Only StartTest and MatchJobsHost then also wait for "enable_location_fragment" to disappear. In DataJobsTest the copy skips that wait, so it can begin asserting while the location prompt is still up. PurchaseJobsTest needs the ActivityController itself, not just the activity. So the shared helper belongs in AppHost and returns the controller, and callers that only need the activity call get(). MatchJobsHost.launch goes away, and its callers in MatchesJobsTest move to the shared helper.

MatchJobsHost.forgetEarlierTests clears the WorkManager and androidx.startup statics. Its doc comment says this is done "as DataJobsTest does", which suggests AppHost already resets these statics for each test. That still needs a look. If it holds, I can drop forgetEarlierTests and its call in MatchesJobsTest's setUp.

In DataJobsTest the imports of OfferStackFragment and Robolectric become unused and go. The existing assertions on offMainOffers stay as they are, and they should still pass once the test also waits for the location fragment.